The static field on BattleGame that holds the player's main battle unit is called `currentMap`. It is not a map. It is the BattleSprite that gets the skill keys, whose energy and skill slots feed the HUD, and that monsters and towers aim at. The name sits beside real map code such as TileMap, so anyone reading the game logic can mistake the player for map state. Please give the field a name that says it is the player unit, in every place that uses it. Nothing in the game's behaviour should change.

Right now `BattleGame.currentMap` is the single shared reference to the player's BattleSprite. In `startGame` the sprite is built from `buildSpriteData(0, 1)` only if the field is null, and later loads reuse it. After that it gets skill keys 40, 45, 50 and 55, a facing and a position, and is passed to `registerUnit`. The rest of this screen reads it constantly. The HUD pulls `skillKeys[slot]` and compares `getEnergy()` against `mpCost` to set `skillDisabled`. The banner slide branches on its `sideIndex`. `isSkillReady` checks its `energy`. The cooldown tick walks its skill keys, and the end of the slide fires `tryUseSkill((byte)3, false)` on it. The map-change and reload paths re-place it, reset it and hand it to `TileMap.centerOn`. `onDispose` sets it to null.

The problem is only the name. The screen also calls `TileMap.reset`, `TileMap.updateViewSize` and `TileMap.release`, and `BattleGame.initGrid` sets up grid state. Among these, a field called `currentMap` reads like more map state. A line like `TileMap.centerOn(BattleGame.currentMap)` makes it look as if the camera is centred on a map, when it is centred on the player. The same confusion runs through the AI classes. `Monster`, `MonsterAgent` and `Tower` all pass `currentMap` as the target to `isInRange`, `isWithin`, `facingBetween`, `findBestStep`, `findAdjacentSpot` and the `Projectile` constructor. The actual intent is that they chase and shoot at the player.

I'll rename the field to `player` and update every reference, keeping each expression otherwise identical. I considered two alternatives. One is to add a `player` accessor and leave the old field alone. The other is to keep both names pointing at the same object for a while. Both leave two names for one reference, and a stale `currentMap` could come back into new code. A getter would also add a call to every per-frame HUD and AI access for no gain. A straight field rename is mechanical and keeps the null-check-then-create logic exactly as it is.

Because no behaviour changes, the edge cases are about keeping the lifecycle the same. The null check in `startGame` has to test the renamed field. Otherwise the sprite would be rebuilt on every load and lose its state. `onDispose` must still null the renamed field, so the disposed screen does not keep the sprite alive and a later start creates a fresh one. Any code that reads the field before `startGame` runs, or after dispose, would hit the same null as before. I'm not changing that here.

Beyond this screen, the declaration in BattleGame has to be renamed. The same replacement goes into `Monster`, `MonsterAgent` and `Tower`. The remaining users still need a look, probably `ActionHandler.arrangeFollowers`, script handling and save/load code. A full project build will catch any reference I miss, because the old name will no longer exist. I should also search string literals and comments for `currentMap`, in case anything looks the field up by name or explains it.

For verification, the build compiling cleanly is the main proof. Beyond that, a test should pin down four behaviours. A first `startGame` creates the player and a second one reuses the same instance with its skill keys intact. `onDispose` leaves the field null. After a map change, the player is registered and the view is centred on it. Monsters and towers in range still pick the player as their target. HUD skill-disable flags should still follow energy and cooldown exactly as before.